The cloud push action for projects no longer builds against the updated project, date and canvas APIs that the rest of the sync code now uses. It also has to tell the remote repository when a cloud project is deleted, as other delete paths now do. Bring this action in line so the app compiles again. Pushing, rolling back a failed push and copying demo projects must behave as before, and the rollback delete must carry the deletion time.

The action relies on several calls whose shape has changed elsewhere. The start-of-sync log payload is built with DateUtils.getCurrentDateTime(), but the date helper now exposes currentDateTime as a property. Elsewhere the merge action already uses that property for the same "Start - time - count" text. The canvas upload input is built with projectId and canvasReferenceIdsList, while SyncCanvasesAction now passes projectUUID and canvasUUIDs to CreateAndUploadCanvasContentActionInput. createCopyDemo clears project.readOnly, and the model now calls that flag isReadOnly. The rollback branch deletes the cloud project with deleteProjectById(result.uuid) alone.

Most of this is renaming, but the delete needs a decision. DeleteProjectCoroutine now passes DateUtils.toTimeStamp(DateUtils.currentDateTime) as the second argument. I'll pass the same expression here rather than invent a different time source, so every delete path records the same kind of timestamp. The merge callback needs care too. mergeCloudAndLocalHomeProjects probably hands its callback a value now. If I leave the lambda as it is, the implicit it inside it would probably point at that callback value instead of the outer project, and refreshUI could get the wrong uuid. Declaring the parameter as _ keeps it bound to the pushed project.

Nothing in the logic should change. The "Start - time - count" format stays the same. The demo copy still clears isDemo first, so the " copy" suffix is added only once. The upload still sends localProject.canvasReferencesIds. A test should check three things: the rollback delete passes the project uuid plus a timestamp, the merge completion refreshes the UI with the pushed project's uuid, and a demo copy ends up writable and not a demo, with the suffix appended once.